The toast placement in the application's startup setup is passed as a bare number, 81, which hides what position is meant. Reviewers have to know that 81 stands for bottom and horizontally centered. The call should state that intent readably, with toast behaviour left unchanged.

During app initialization, after ToastHelper.init with a ToastStyle, the code calls ToastHelper.setGravity(81, 0, 60). The 81 is a magic number: it equals Android's Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The runtime behaviour is fine, but anyone reading it has to decode the bits, and a later edit could easily set a wrong value. I will replace the literal with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I am not pulling the value into a named constant of my own, because the framework constants already describe the intent.

The OR of the two constants evaluates to exactly 81, so toasts should still appear bottom-centred with a 0 x-offset and a 60 y-offset. Nothing else needs to change. A quick check that a toast still shows in the same place is enough; a unit test could assert that the combined gravity equals 81.